In the local music list, tapping a track to play it or to stop it does not always work. It goes wrong after scrolling, when rows reuse the same views. Tapping the open track again should stop it, and tapping any other track should start that one. This should hold no matter how the rows were recycled.

Right now the click handler sets currentPosition = position before it branches. It then decides "same row clicked again" by checking whether preButton is the very same view as musicHolder.button_use. RecyclerView recycles holders, so that view identity says little about which track was tapped. A different track bound to the recycled holder can look like the same row and collapse instead of playing. The same track, rebound to another holder after scrolling, can look like a new row. Comparing positions would fix this. But because the assignment runs before the check, currentPosition would always equal position, so the comparison would be useless.

My plan is to test currentPosition != position, keeping the preButton == null guard. The assignment moves inside the "play this row" branch. The comment says the else branch puts currentPosition back to -1, so a collapsed state won't match any row. The sibling adapters get the same position-based check. A test should scroll until holders are reused, then tap two different tracks in turn and expect the second to expand and play. Tapping one track twice should collapse it and stop playback.